Adding pack contents through the gateway without a finishing method code is reported the wrong way. Today the request fails with a 412 precondition error, FIN001, as if a finishing method had been looked up and not found. A missing or empty code is a malformed request. It should be rejected as a bad request (400) saying the finishing method code is mandatory, and no pack contents should be stored.

Today addPackContents goes straight to resolving the pack product and checking packContentsID with whatever contentsFinMethodCode arrived. When the code is absent, the failure comes out later as a 412 carrying FIN001, probably from the finishing method lookup. That tells the caller a referenced method does not exist, when in fact the caller never gave one. An empty string most likely takes the same path. I want the service to reject both cases at the very top, before any product lookup. A null or whitespace-only code should throw a RestBadRequestException with PRD116.

I could map the existing lookup failure to 400 instead. But that would also change the answer for codes that really are unknown, and those are a fair precondition failure. An explicit check up front keeps the two cases apart. Trimming means a blank code counts as missing too. PRD116 needs a message of "The finishing method code is mandatory." in whatever catalogue resolves these codes. I still have to check that it exists there.

The test should send the request twice: once with contentsFinMethodCode left out and once with it set to an empty string. Each time it should assert status 400 and that exact message. It should keep the check that no PACKCONTENTS row was written for GW26C.